The Child Collage entry in the home feed's filter opens a screen that shows only its title. Parents should see their children's photos and videos there in a grid, with a tick box on each thumbnail. Tapping a thumbnail should tick or untick it, and the title should count how many are ticked. In the gallery, tapping a thumbnail should pick it. In single-pick mode a new pick replaces the old one. In multi-pick mode the limit is 10, or 20 when that feature setting is on. An item can always be unpicked. Without this, neither screen can be used to choose media.

Today `ActionClickListener` serves two cases. For sleep report rows it opens a popup with `SleepOptionsAdapter` and `SytalioPickListener`. When `settingFragment` is set, it shows the remove-account confirm dialog. Its main fields are final and fixed by the sleep-report, checklist and settings constructors. Nothing handles a tap on a collage or gallery thumbnail, so the new collage grid would have no way to tick an item. The gallery also needs its picking rules in one place.

I want to extend this listener rather than write a separate one, because it is already the shared click handler for rows. I'll add two constructors, one taking a `CollageAdapter` with its `CollageViewHolder` and one taking a `GalleryAdapter` with its `GalleryViewHolder`. Both delegate to the sleep-report constructor with nulls and then set two non-final fields, `mediaAdapter` and `mediaHolder`. In `onClick` the media checks must run first. Otherwise a media listener could fall through to the popup path and hit the null sleep-report holder and adapter. A collage holder only toggles its `checkBox`. I expect the check box's own change listener to report the ticked URLs, which `ChildCollageActivity.onItemChecked` uses to set the title from `checkedItems.size`. Any other media holder is a gallery row and goes to the picking logic.

The gallery rules need care. `getAdapterPosition()` can be negative when the row is no longer bound, so I return early in that case. In single-pick mode (`multiSelect` false), picking a new item first clears every selected entity. In multi-pick mode, picking a new item is refused once the selected count reaches the limit. Unpicking always passes, because both guards apply only to unselected media. The limit is 20 when `PREF_CONFIG_FEATURE_GALLERY_20` is true and 10 otherwise. If `PrefsHolder.prefs` is null it defaults to 10. After the flip I call `notifyDataSetChanged` and then pass the media, the item view and the position to `selectionListener` if one is set.

Some other work goes with this. `ApiService` needs the `collage` GET taking user id, token and centre id. `ChildCollageActivity` becomes a `CollageView` and `BoardItemListener` with a three-column grid in a new layout. The `CollageAdapter` and `GalleryAdapter` string helpers need to move onto the standard replace and `lastIndexOf`, which should leave their behaviour unchanged. I still need to confirm that both adapters build this listener on the thumbnail view in their bind code.

A Robolectric test should seed a post for the centre with one image URL and one mp4 URL. It should open the activity, wait for the adapter, lay out the grid and expect two children. Then it should tap the second thumbnail and expect the title "1 chosen". A gallery test should also pin that a single-pick swap leaves exactly one item selected, that a pick at the limit is ignored, and that unpicking at the limit still works.